Rule authors currently write against nine neighbour fields with one-letter names (a, n, s, e, w, b, d, f, g). The diagonal letters do not say which corner they are, so writing or checking a rule means looking up the mapping. The fields should have plain compass names (center, north, northEast, southEast and so on), and every existing rule should give exactly the same output afterwards.

In ContrastRule, computePixel splits each of the nine inherited cells into an upper half (>>> 16) used as luma and a lower half (& 65535) used as weight. It then forms weighted deltas against the centre, shifted by CellularEffect.shift. The cells come from a, n, s, e, w, b, d, f and g. The letters b, d, f and g carry no meaning, and it is easy to pair them with the wrong corner. The mapping I am keeping is a as center, b as northEast, d as southEast, f as southWest and g as northWest. The sibling rules already treat them that way: WeightedSumRule multiplies b by northEastWeight and d by southEastWeight.

I keep plain public fields and do not add accessors or an array. The pass assigns the fields for every window, and computePixel runs per pixel, so a simple rename costs nothing at runtime. I leave the local names as they are, including centerChroma, dLuma, fLuma and gLuma, even though centerChroma really reads the north-east cell. Tidying those is a separate step, and this one stays mechanical. SmoothingRule, GradientRule, WeightedSumRule and AverageBlendRule need the same rename. The pass that fills the fields still needs a look too, or rules would read stale zeros. A test should feed a window with a distinct value in each position and check that each rule returns the same pixel as before. The diagonals matter most, since a swapped corner would otherwise go unnoticed.